The registration screen shows or hides its register button and web link based on whether privacy was accepted, which has nothing to do with registration. It should follow whether register mode is on. The risk flag saved from the login reply should also match the settings store's current naming.

Right now Reg saves the risk URL when the user info contains "fkurl" and marks risk as enabled, or marks it disabled when "fkurl" is missing. During setup it shows registerButton and webLinkView and sets checkType to 0 only when SettingsStore reports privacy as accepted. That ties registration to the consent state, which is a separate concern. The Application class reads consent through isPrivacyFlag, and the location permission answers are stored as per-permission privacy checks. So the register UI should depend on a register-mode setting. For the risk flag, I'll switch to setHasRisk so the name matches how the store is being named elsewhere, such as isLoginRemember.

I'll leave the branching on "fkurl" as it is, and the code that runs when register mode is off. I still need to check whether anything else calls setRiskEnabled or isPrivacyAccepted. A test should cover four cases. With register mode on and privacy not accepted, the register button is visible. With register mode off, it stays hidden. A reply with "fkurl" sets the risk flag to true, and one without it sets the flag to false.